The filter item views call RangeSeekBar through unreadable single-letter methods: j() reads a thumb's progress, q() sets both thumbs and r() sets the range. That makes the filter code hard to read and maintain. Switch these calls to the library's descriptive API, keeping behaviour unchanged.

In FilterItemXiValueView, onStopTrackingTouch writes both bounds when a thumb is released. It uses getLeftSeekBar().j() for setAtLeast and getRightSeekBar().j() for setAtMost. The update method clamps left and right to getMinProgress and getMaxProgress and then calls rangeSeekBar.q(left, right). I'm replacing j() with getProgress() and q() with setProgress(left, right). The meaning stays the same: read each thumb's value and push the clamped pair back. I'm not rewriting the clamping or the listener logic, only the call names.

The same pattern appears in the shot timing, bow cant, accuracy and weather views, so all of them need the same switch. The weather view's range call also changes from r to setRange. I still need to check the build against the RangeSeekBar version in use, to confirm those names exist with float signatures. A test should confirm that releasing either thumb stores both bounds, and that clamped values set on the bar appear as the thumb positions.